Starting a remote IoT session and then quickly stopping it, or starting it twice in a row, can leave a stale proxy running. The worker thread that builds and starts the proxy finishes its work even after a later stop or start has run. The intended rule is one IoT proxy at a time, and a stop must stick. A setup that has been overtaken should quietly abandon itself instead of creating or starting a proxy.

Right now the start path calls stopRemote() and then hands the real work to AppExecutors.WORK_THREAD. That worker builds the subscribe list, assigns remoteProxy = IotSessionProxy(subscribes), attaches the listener, and then calls remoteProxy?.start(). None of this checks whether a stop or a newer start has happened since the task was queued. The comment already warns that remoteProxy is assigned about a second later. In that window a stopRemote() finds nothing to stop. The worker then assigns and starts a proxy anyway, and two racing starts can each leave one behind. I can't make the caller block on the worker, so the fix has to be a cancellation token. I'll keep a remoteGeneration counter and increment it inside stopRemote(). The start path captures its value in the same synchronized block as its own stop. The worker then compares that captured value before assigning the proxy and again before starting it, and bails out with return@execute if they differ.

The counter, its increments and the check-and-act steps all hold the SessionManager monitor, so a stop can't slip between the check and start(). The listener setup between those two checks stays outside the lock. That is fine because the second check covers it. A test should do a start followed right away by a stop and assert that no proxy is ever started. It should also assert that back-to-back starts leave exactly one proxy running.